When the coroutine running a login API call is cancelled, for example because the screen or scope goes away, the repository swallows the cancellation and returns an ApiError, either a 503 service-unavailable or the original 401. Cancellation should instead propagate, so callers stop cleanly and no misleading error reaches the UI.

The request path in LoginRepository has nested try/catch blocks. A timeout catch maps to a 408 ApiError. Generic `catch (e: Exception)` blocks map to a 503 built from `serviceUnavailableMessage()`. In the token-refresh path, an outer catch returns the original 401-style `ApiError(message, status, error.code)`. Kotlin's CancellationException is an Exception, so all three generic catches currently absorb it. The suspended work runs inside `withLock`, so cancellation can surface there or from the HTTP call. It then turns into an ordinary return value, which breaks structured concurrency: the caller keeps running and may show a bogus error.

I don't want to restructure the catch order or narrow the caught types. The smallest correct fix is to rethrow CancellationException first thing in each generic `Exception` catch, using kotlinx.coroutines' alias. The timeout catches come before these, so they still behave as they do now. Whether Ktor's timeout exception is itself a CancellationException still needs a look, but it is caught earlier anyway. A test should cancel the calling job mid-request, including during the refresh path, and assert that the coroutine ends with a CancellationException rather than returning an ApiError.